The activities and their tests cast every findViewById result to a view type: (ListView), (Button), (ImageView) and so on. The SDK now declares findViewById as generic and infers the type from the target, so these casts are noise that lint flags as redundant. They should go across the app and its tests, with no change in behaviour.

In ChapterListTest, tapChapter, the chapter-count test and the deferred-copy test all fetch R.id.chapterList1 with an explicit (ListView) cast. ChapterList, bookopen, EBookReader and EBookReaderTest do the same for buttons, image views, flippers, scroll views and layouts. Because findViewById is generic, assigning its result to a typed local or field already picks the right type. Dropping the cast keeps the same runtime check, so a wrong id still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Casts on something else stay, such as getChildAt results or the (Integer) on getTag. Calls like findViewById(R.id.bookshelf).getVisibility() never had a cast, since View methods are enough there. In EBookReader I also fold the temporary Integer from the cover's getTag into the openBook call. The tests need no new assertions. Running the existing suites unchanged is the check, since they must still compile and pass with the same counts and started intents.